Wherever our procedures read a stack's custom data (crate series, particle names and stats, the cloaker's on/off flag), each read is written as a cast to CustomData around `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`. That cast does nothing, because the call already returns CustomData. It makes long expressions harder to read, and IDEs flag every occurrence as a redundant cast. I'd like these reads cleaned up across the procedures so they are simpler to maintain. Behaviour must stay the same: the same tags are read, the same drops and particles happen, and the same tooltip text is produced.

In the crate-opening procedure, each series branch checks `"Cloud".equals(...)`, `"Optometrist".equals(...)` and so on against the "Series" string. That string comes from the stack's custom data component, read with `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, and every branch wraps the result in `(CustomData)`. If a branch matches, DroppedItem becomes a fresh particle emitter, and its "Particle" tag is set to the series name plus a random number from `Mth.nextInt`. For example, Cloud uses the range 1 to 4, Tools 1 to 11, Saint Valentine 1 to 5 and Village 1 to 6.

The cast is redundant. `getOrDefault` on a typed data component is generic in the component's value type. CUSTOM_DATA is typed to CustomData, and the default passed in is `CustomData.EMPTY`, so the call already returns CustomData. The cast changes neither the type nor anything at runtime; it is only noise. In these branches it also adds a pair of parentheses, so the condition is harder to scan. The same pattern appears in the other procedures that read custom data: the series tooltip, the animal particle sender, the shift-tooltip stat checker, the emitter's special information string and the electronic cloaker glow check. I plan to change all of them together so the codebase reads one consistent way.

The code also suggests other ways to do this. One is to read the tag once into a local CompoundTag at the top of each method and then reuse it. In the stat checker and the emitter info builder, that would avoid many `copyTag()` copies. However, it restructures the expressions and would mean checking evaluation order in every procedure. Another is a shared helper for reading a stack's tag. That adds a new API surface, and the stated goal is only to remove noise. Dropping just the cast keeps each expression the same apart from its wrapper, which makes the change easy to review and certainly neutral in behaviour. Hoisting the tag read is a possible follow-up.

On edge cases, removing the cast keeps every call the same. A stack with no custom data still falls back to `CustomData.EMPTY`, so a missing "Series" still reads as an empty string and matches no branch, and DroppedItem stays empty. The "Animals" branch's bounds are both 1, so it always yields Animals1, and that stays the same. Parentheses need attention wherever a cast sat next to another operator. In the animal particle sender, `(int)` now applies directly to the method-call chain. Because member access and calls bind tighter than a cast, the `getDouble` result is still what gets truncated. In the area sum in the stat checker, the grouping of the three spreads against the multiply by amount and divide by 2 must stay as it is.

Other files also have to change. The procedures listed above need the same edit, and there are probably more places elsewhere in the project that use this casting idiom. I'll search for `(CustomData)` to catch the rest. The CustomData import stays needed in every file, because `CustomData.EMPTY` is still referenced.

There is little behaviour here to test, so the key check is that the project compiles and nothing changes. A useful test would open a crate whose stack carries a "Series" tag, for example Tools. It would check that the drop is a particle emitter whose "Particle" tag starts with Tools and ends in a number from 1 to 11. A stack with no series should still drop nothing. Tooltip output for a known emitter should keep the same text; for example, spreads 1, 1 and 2 with amount 10 should still show an area of 20.0.